The player's touch controller no longer builds. The helpers and types it uses have moved to new names or shapes: the touch actions' context, the time formatter's clamp and duration formatting, the fields of the seek-drag state, and the playback engine's position and duration. It also ignores a cancelled gesture. If a parent view takes the touch part-way through a seek drag, the seek is never told it finished, so the seek is left open. The controller should build against the current APIs, and a cancelled gesture should end a drag the same way lifting the finger does.

Today the controller reads its context through `touchActions.getContext()`. During a horizontal seek drag it computes the new time and bar pixel with `TimeFormatter.clamp`, starting from `startTime` and `startPixels`. It writes the labels with `TimeFormatter.formatAsDuration` and reads `playback?.duration` and `playback?.currentPosition` as properties. Those names no longer match what the surrounding code offers. `PlaybackEngine` probably now exposes `getDuration()` and `getCurrentPosition()` as functions, like the new `VideoPlayer` does. The formatter offers `clampLong` and `formatDuration`, and the progress state holds its base values as `progressTime` and `progressPixels`. `touchActions` exposes `context` as a property.

The fix for those is a rename at each call site, with the arithmetic left as it is. The new time is still the base time plus `maxTime` times the scaled delta, clamped between `minTime` and `maxTime`. The pixel is still clamped between `minPixels` and `maxPixels` and converted back to `Int`. I keep the argument order (value, max, min), because the call shape suggests the same contract. Still, `clampLong`'s parameter order needs a look before I trust it. I also need to check that `progressTime` and `progressPixels` are set where a drag starts, the same way the old fields were. Otherwise every drag would start from a stale base. The null-playback fallbacks stay at 0, so with no player a drag stays at 0.

The other change is a behaviour fix. The event handler ends a gesture only on `ACTION_UP`, and only that branch tells seeking it finished. When the system or a scrolling parent cancels the gesture, `ACTION_CANCEL` arrives instead, and that finish call is skipped. I could give cancel its own branch that throws the seek away. But the seek position has already been sent live through `touchActions.onSeek` during the move. So ending it the same way as a lift is the consistent choice, and I fold `ACTION_CANCEL` into the `ACTION_UP` branch.

A test should send a seek drag and then `ACTION_CANCEL`, and check that the seek-finished path runs just as it does after `ACTION_UP`. It should also check that a drag past either end clamps to `minTime`/`maxTime` and to the pixel bounds. Finally, with a null playback, the duration label should show zero.